The container loading screen no longer builds against the shared base and utility layer, which has been consolidated: the base activity hooks, the image loader, the data-access classes, the navigation helpers and the device and message utilities have all been renamed or merged. Other activities are being brought in line, and this screen needs the same treatment. It should compile against the current APIs and keep its behaviour: splash handling, permission prompts, default settings creation, image preloading, the 20-second load timeout and routing to the banner, login or bucket screens.

This activity still calls a layer of helpers that no longer matches the rest of the app. It overrides `setupHeader`, asks for storage permission through the base class's two-argument `requestPermissions`, and frees the splash bitmap with `DeviceUtils2.recycleView` in both `onPause` and `onConfigurationChanged`. It checks for cached images with `FileLocator.locate`, preloads with `imageLoader.preload` and `imageLoader.load`, shows errors through `MessageUtils.show`, and builds the login intent with `LoginNavigator.init()` followed by `LoginNavigator.createLoginIntent`. On the data side it calls `settingsDS.initialize`, `appDao.findApps` and `containerDao.findContainer`. The neighbouring activities are moving to `setupActionBar`, `askForPermissions`, `DeviceUtils.releaseImage`, `imageLoader.loadImage`/`displayImage` and `StringUtils.isNotEmpty`, so this screen breaks as soon as the old names go.

I'll switch each call to its consolidated counterpart and leave the control flow alone. The base hook becomes `setupActionBar`, still empty. The private `requestPermissions(String[])` wrapper keeps its name but forwards to `askForPermissions` with the same `StoragePermissionCallback`. Splash release goes through `DeviceUtils.releaseImage`, which also lets me drop the `DeviceUtils2` import. Settings are written with `save`, apps are read with `query`, and the container with `findFirst`. Toasts go through `ToastUtils.show`, and login routing uses `NavigationIntents.createLoginIntent`. `LoadTimeoutTask` now takes only the activity, so the stray `(byte) 0` argument goes, as it does for `BannerHandler` next door.

For image preloading I'm reusing `FileCache`, which this class already imports and uses in `loadImageIfMissing` and the preloaded-list check. That is better than keeping a separate locator. `preloadImage` calls `loadImage(url, imageOptions, null)`. I need to confirm that `loadImage` accepts a null listener without throwing. The display options lose `withDefaults()` and state `cacheOnDisk(true)` directly next to `cacheInMemory(true)`. I should check that `withDefaults` wasn't also setting something else this screen relies on. The whole point of preloading is that the file lands on disk for `FileCache.getFile` to find later.

The riskiest semantic change is `isNotBlank` becoming `isNotEmpty` in every check: the container json guards in `proceedAfterLoad`, the widget icon, image, background and hero fields, and the URL guards. If `isNotEmpty` treats a whitespace-only string as present, a blank `getJson()` would no longer count as absent. The routing would then skip the single-app shortcut, and a widget with a whitespace icon name would queue a request for the base URL followed by that whitespace. I need to look at what `StringUtils.isNotEmpty` actually does and decide whether that difference matters for server data. The other activities are making the same swap, so at least it stays consistent.

Dropping `LoginNavigator.init()` assumes the new intent builder needs no prior setup. I'll confirm that `createLoginIntent` doesn't depend on state that `init` used to prepare. Related code outside this class also needs a look: `StoragePermissionCallback`, `ImagePreloadListener`, `LoadContainerTask` and `LoadTimeoutTask`'s constructor all have to agree with these signatures. `preloadImage` still only tests `getFile(url) == null`, while the list-pruning loop and `loadImageIfMissing` also check `exists()`. I'll keep that difference as it is rather than change the preload condition in a rename.

Tests should pin down the routing in `proceedAfterLoad`. With empty json and testing json, one app and no override, it should save the current app and go to the banner or login intent. With buckets it should go to the bucket list. Another test should check that a missing settings record is created and saved, and that the timeout still fires after 20000 ms and cancels loading. For preloading, a grid with icon, background and hero names should add exactly those full URLs to the list, skip ones already cached, and skip empty names. Malformed json should produce the "Invalid json passed" toast and no crash.